The setter fields in ComposeUiNodeSetters and ComposeNode are typed as the opaque `ia` and `t4`, which hides that they are ordinary two- and one-argument functions. They should carry the standard Kotlin function types so that callers and readers see what these values actually are.

Right now ComposeUiNodeSetters holds four setters (d, e, f, g) typed as `ia`, built by a private `setter` helper that wraps a `Function2` as `real::invoke`. It also holds a no-op `h` typed as `t4` that takes a node and returns `Unit.INSTANCE`. `ia` and `t4` are unclear names. Their shapes are plain, though: a two-argument setter and a one-argument callback. So I am retyping them as `Function2` and `Function1`. The helper's return type and its doc comment change with them. Keeping a local interface would only add a name with no meaning, while the Kotlin function types say exactly what the lambdas are.

The same retyping has to happen in ComposeNode's setMeasurePolicy, setLocalScope, setHash and setModifier fields. It also has to happen in every local that reads them, such as LegalContentLambda's calls to NumberParser.applyUpdate and applyHash. Those methods' parameter types still need a look, so I can confirm they accept a `Function2`. Otherwise the method references will not compile. Behaviour should not change: a test only needs to confirm that the build succeeds and that nodes still get their modifier, measure policy, locals and hash set.